Network calls in the app go through several differently named accessors on AppCore: getNetworkApi, getRequestManager, getNetworkService, getUserService and getNetworkHelper. This makes it hard to know where a request lives and hard to keep behaviour consistent. Every caller, including the skin manager, should reach requests through the single consolidated network entry point, and file copying should use the current FileUtils copy helper.

SkinManager fetches a single skin's detail with getNetworkApi().fetchSkinDetail and the skin list with getNetworkApi().fetchSkinList. After a download it copies the temp file into place with FileUtils.copyFile. The other managers (updates, credits, grades, share reporting, school info) call the same kind of request through different accessors. I want one accessor, getNetworkManager, used the same way everywhere. In SkinManager that means calling getNetworkManager().fetchSkin for the detail and getNetworkManager().fetchSkinList for the list, and calling FileUtils.copy for the file move. Callback handling stays exactly as it is: the same TypedCallback anonymous classes and the same early return on empty skinId.

I am moving every caller together rather than keeping aliases on AppCore. Aliases would leave the scattered names in place, and this is a plain rename of the call sites. I still need to check that fetchSkin keeps fetchSkinDetail's argument order and callback semantics. I also need to check that FileUtils.copy returns a Boolean the same way copyFile did, because doInBackground returns its result directly. A test should confirm that skin detail and skin list requests still reach their callbacks, and that a downloaded skin still ends up at getSkinFilePath.